The method that prints the breakpoint header and all variables is called ThrowBreakPointException. It throws nothing, so the name misleads anyone reading the callers in the command-line runner and the interactive interpreter. It should get a name that says what it does, without any change in behaviour.

Today ZPEMain.ThrowBreakPointException(ZPERuntimeEnvironment) prints blank lines, then the breakpoint header and the variables with their values. It is called where a BreakPointHalt has already been caught: once in the main run loop, once inside the RunningInstance.DEBUGGING branch, and in YASSInteractiveInterpreter. Its name suggests it raises an exception, so a reader could think the catch blocks rethrow. I am renaming it to printBreakPoint, which matches its doc comment. The body stays untouched, and so does the DEBUGGING guard, which decides that under -r a breakpoint just ends the run.

It is public static, so every caller has to move with it. That means the two call sites in this class and the one in YASSInteractiveInterpreter. I should still search the project for any other reference. In the same pass I am renaming DateObject's private getIt to formatDate, which is just as vague. This is a pure rename, so compiling is the main check. A test could still pin down that a breakpoint under -d prints the variables, and that one under -r does not.